The empty/no-image screen has two problems. If its image resource is not a plain bitmap file, for example a shape or other XML drawable, the image cannot be loaded and the screen breaks. Also, the "loading" label only appears after the image has been decoded, so the screen stays blank while it loads, which is exactly when the label matters. The screen should accept any drawable resource, show the loading label as soon as it has a width, and place the image and message once the image is ready.

Right now loadBitmap passes the result of BitmapFactory.decodeResource straight into a new TiledTexture. decodeResource returns null for anything that is not an encoded image, such as a shape or other XML drawable, so the texture gets a null bitmap and fails. layout() works only when both this.image is non-null and this.width is non-zero. Until the image exists it returns false and builds nothing. That means loadingLabel is not created during the very period it is supposed to cover.

For the image, I keep decodeResource as the first attempt, since it is the cheap path for real bitmaps. Only when it returns null do I fall back: get the Drawable from resources, render it into an ARGB_8888 bitmap at its intrinsic size, and carry on. Shape drawables with no declared size report -1 as their intrinsic width and height, so I clamp both to at least 1. That avoids createBitmap rejecting the size and leaves a 1×1 transparent image instead of a crash. I could have switched everything to the drawable path, but decodeResource is already the right choice for ordinary image files.

For layout, the condition becomes width only. Both text labels are built as soon as a width is known, and the image dimensions are read as 0 when the image is missing. That places the loading label directly below the top padding for now, and it moves down once the image arrives. The return value becomes this.image != null, so callers still read true as "fully laid out". GridViewConfig relies on this: it only builds its settings button when super.layout() reports ready, and that gating has to keep working.

Because layout can now run before the image is decoded, probably on another thread than the GL renderer, I wrap the work in the uiHandler lock and call requestRender in the finally block so the newly placed label gets drawn. GridViewConfig.layout takes that same lock only after its super call returns, so the two locks do not nest. Whoever calls layout again once the image finishes loading also needs checking, so the message and image actually get placed.

Tests should cover a few cases. A shape-drawable resource should produce a non-null texture, and a drawable with no intrinsic size should give a 1×1 bitmap rather than an exception. layout() with a width but no image should return false while loadingLabel is still created and positioned. With an image present, it should return true, with loadingY and labelY set below the image height.